The audio playback controller borrows its state and argument checks from ProtoUtils, a helper that is meant for converting between the app's messages and plain Java values. That couples the audio code to a message-conversion class for something unrelated, and it blocks trimming ProtoUtils down to conversions only. The controller should use standard, widely understood precondition checks instead. Its behaviour must not change: the same invariants are enforced, and the end-time validation keeps its existing error message.

Today AudioPlaybackController calls ProtoUtils.checkState in several places. The loop asserts that pendingInput is null before taking a new input buffer. setPendingOutput and drainPendingInput assert that pendingOutput is null. stop() asserts that the controller was started. The end-time setter calls ProtoUtils.checkArgument to require newEndTimeUs >= mixer.startTimeUs, with the message "End time must be at least the configured start time." None of these checks has anything to do with protos. They sit in ProtoUtils only out of convenience, and that gets in the way of ProtoUtils becoming a class of conversion helpers such as toProto and firstItem.

The file already imports Guava's ImmutableList, so Guava is already a dependency. Swapping each call for com.google.common.base.Preconditions.checkState or checkArgument is the smallest change and reads the way Java developers expect. I prefer that over writing a local helper or moving the checks into some other project utility, since either would just recreate the same coupling somewhere else. The conditions and the message text stay exactly as they are. I still need to confirm that ProtoUtils' versions threw IllegalStateException and IllegalArgumentException as Guava does; if they threw something else, any caller catching a specific type would notice the change.

Other files probably call ProtoUtils.checkState or checkArgument too. They need the same treatment before those helpers can be dropped, so I will search the project for remaining uses. For tests, the useful things to pin down are these. Calling stop() without a prior start should throw IllegalStateException. Setting an end time below the mixer's start time should throw IllegalArgumentException carrying the same message. An end time equal to the start time should be accepted, because the comparison is >=.